The popup dialog's fields and constructor parameters have misleading names. The one called "title" actually holds the image URL that gets loaded. The one called "url" is really the popup's identifier, used as the preference key for the shown flag and as the analytics tag. The confirm callback's parameter is also called "url", but it receives the link. A Javadoc comment has to explain the mismatch, and the caller has to explain its argument order too. I want the names to say what each value is, so callers stop passing things in the wrong slot. Behaviour must not change.

Today FlexibleDialog stores four things. It passes `title` to ImageLoader.load for the image view. It uses `url` as the Prefs key, which is set to true as soon as the dialog displays if it is non-empty, and as the argument to PbnAnalyze.FlexibleDlg showOpe, closeOpe and clickGo. It hands `link` to OnConfirmListener.onConfirm, whose parameter is nonetheless named `url`. None of this is a logic bug. The problem is naming: the Javadoc and an inline comment exist only to warn that the names lie. The call site in FlexiblePopupManager passes `image, id, link` and has its own comment explaining that the image "goes in as title".

I'm renaming rather than reordering the parameters or introducing a builder. Keeping the positional order (image, id, link, listener) means the existing caller compiles and behaves identically without any argument shuffling. A reorder would risk silently swapping two Strings, which is exactly the kind of mistake the bad names already invite. So `title` becomes `imageUrl` and `url` becomes `popupId`. The interface parameter becomes `link`, which is source-compatible for implementers since parameter names aren't part of the signature. The Javadoc and the "listener receives link" comment get updated to match, and the caller's comment in FlexiblePopupManager is rewritten to use the new names.

While I'm cleaning names, compareCount in FlexiblePopupManager has a parameter called `days` that is compared as a count. Its doc already talks about "a count". I'll rename it to `count`, keeping the three supported operators and the false default. Worth checking: any other OnConfirmListener implementations or other FlexibleDialog constructions elsewhere in the project. They probably exist only at that one call site, but I'll search. A test should pin down that the image URL reaches ImageLoader, that the id is what gets written to Prefs and sent to analytics, and that the listener gets the link.